The Retrofit service providers, starting with RemoteApiProvider, do not fit into the rest of the dependency-injection graph. They implement and accept project-local types with unclear names (Supplier, inject.Provider, a Logger2 null check, a module typed as CoroutineRunner) and refer to Retrofit under the old `retrofit` package. The component and the module that actually supply the Retrofit instance speak the standard DI and Retrofit 2 types. I want these providers to use the same factory, provider, null-check and Retrofit types as the rest of the graph. Each index must keep producing the same service as it does today.

RemoteApiProvider holds an int index, a module and a provider. Each get() switches on the index. Index 0 gives AccountApi, 1 ContactApi, 2 DeviceApi, 3 ScanApi, 4 LicenseApi and 5 RewardPromotionApi. Every other index, negative ones included, falls to TravelPassApi. In each branch it pulls a Retrofit from the provider, calls module.getClass() as a null check on the module, creates the service proxy, runs a not-null check on the result and returns it. Nothing is cached, so every call builds a fresh proxy from a freshly fetched Retrofit. All of that is fine and should not move.

The problem is the types around that logic. The class implements factory.Supplier and takes an inject.Provider. Its not-null check comes from checks.Logger2, and the Retrofit it casts to is retrofit.Retrofit. The module parameter is typed CoroutineRunner, which is an unclear name for the object that owns these bindings. The code that wires the graph probably hands over a javax.inject.Provider and an ApplicationModule and expects a dagger.internal.Factory back. The Retrofit it supplies is a retrofit2 instance. So the casts and signatures here don't line up with their callers, and that needs fixing at the source.

I'll retype rather than bridge. One option is a thin adapter that wraps each Supplier in a Factory and converts providers on the way in. That would add a layer to every binding and keep the unclear names alive. Switching the interface to Factory, the provider to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull is direct. So are changing the Retrofit import to retrofit2 and the module type to ApplicationModule. The switch body, the branch order and the module.getClass() call after the Retrofit fetch all stay as they are.

The same change applies to its siblings. CacheAndServiceProvider and ApiServiceProvider need identical treatment. ServiceAndClientProvider has a small wrinkle: its constructor takes an InstanceSource while its field is a Provider, so its parameter should become javax.inject.Provider too. Its Cache-to-OkHttpClient branch shouldn't change beyond the types. Other providers in the same family, and the component code that constructs them, still need a look. Anything passing a CoroutineRunner must now pass the ApplicationModule.

A test should cover the index mapping. Indices 0 through 5 each return a proxy of the expected interface, and 6 and -1 both yield TravelPassApi. Two get() calls should give distinct instances, and the provider should be queried once per call. A null module should fail with a NullPointerException, and so should a null result from Retrofit.create, now through Preconditions. The test should also check that a real retrofit2 Retrofit from a javax Provider is accepted without a cast failure.